In the admin coupon screen, tapping the add button before the coupon list has loaded, or when the list is empty, crashes the app because no coupon type is selected. It should instead show the usual "empty data" message and send nothing. Separately, success responses should no longer have their full bodies dumped to the log.

Right now the click handler for a_insert_coupon_btn_add registers the listener and calls giveCoupon with mSelectedCouponAgency.getCouponTypeSeq(). mSelectedCouponAgency is only set once the agency coupon list arrives and a selection happens. If the user taps first, or the list comes back empty, the field is still null and the call throws. I check for null first, show R.string.toast_empty_data through UtilManager.msg, and return before touching HttpsManager. Guarding at the click, rather than disabling the button until data arrives, keeps the change small and matches how the fee-adjust screen already blocks empty selections.

onSuccess currently logs the whole JsonObject at error level. I trim that to just the action, as the other activities are doing, so response contents stay out of logs. A test should tap add with no selection and confirm the toast appears and no giveCoupon request goes out. It should also confirm the request still goes out once a coupon is selected.